The sandbag damage calculation has redundant float casts in the armor and resistance steps. These make the code noisier than the surrounding vanilla-style math and trip up cleanup or lint checks. They should be removed with no change to the computed damage breakdown.

In SandbagDamage, the armor step passes `(float) bag.getArmorValue()` into the armor-reduction call. The resistance step computes `amount * (float) absorb / 25f`. In the second case `amount` is already a float, so Java promotes the int `absorb` to float for the multiplication anyway. The cast changes nothing there. In the armor case, an int argument widens to a float parameter automatically, assuming the callee takes a float, which still needs a quick check. If it is a float parameter, the cast is redundant too.

I am leaving the `(float)` on `getAttributeValue(Attributes.ARMOR_TOUGHNESS)` alone. That call probably returns a double, and narrowing a double to float needs an explicit cast. The resulting values for `armorReduction` and `resistanceReduction` should be bit-identical to before. Tests that check those breakdown fields for a given armor value and resistance amplifier should keep passing unchanged.